The vendor list screen sets up its RecyclerView with a LinearLayoutManager that is built without a Context. The call to requireContext() just before it has its result thrown away. The vertical list should get a layout manager tied to the fragment's context so the vendors render correctly.

Right now the lambda calls vendorListFragment.requireContext() as a bare statement and discards the result. It then sets vendorsBinding.f's layout manager to new LinearLayoutManager(1), where the comment says orientation 1 means VERTICAL. Whatever that one-argument constructor does, it gets no context. That makes the requireContext() call pointless, except that it still throws if the fragment is detached. I'd rather use the standard constructor that takes a context, an orientation and a reverseLayout flag. I'll pass the fragment's context, orientation 1 and false for reverseLayout, which keeps the list top-to-bottom.

Folding requireContext() into the constructor argument removes the dead statement and keeps the same fail-fast behavior when there is no context. Nothing else in the block needs to change. The backgrounds, the binding lookup and the tab-bar logic after it stay as they are. A test should inflate the vendor list fragment and check that the RecyclerView's layout manager is a LinearLayoutManager with vertical orientation and non-reversed layout.